The tile-building code is full of bare magic numbers for the tile's shape. There is 64 for cells per side, 63 for the last index, 4096 for cells per tile, 256 for cells per chunk, and -32768 for "no height". These literals show up in the noise tile source, the synthetic test tiles, the assembler and the downsampler. Nothing ties them to the tile definitions they depend on. A reader has to work out what each one means, and the copies could drift apart from each other. I want the tile geometry and the absent-height marker to come from one named source everywhere, with behaviour left exactly as it is.

Today `NoiseTileSource` sizes every per-column array with a literal 4096: the floor from `sampleFloors` and the six surface, water, colour, material and light arrays in the tile builder. It passes a literal 64 as the side length to `batched.sample`, `batched.sampleCorners` and `SuspectCells.find`. The suspect re-sampling decodes an index with `index % 64` and `index / 64`. The two per-cell loops run to 64, and the steepness check guards neighbours with `x < 63` and `z < 63`. All of these assume a 64 by 64 grid that `ColumnTile.index(x, z)` also encodes. Nothing in the code links the two.

That is the real problem: the grid shape is stated in one place and assumed in many others. If the side length ever changes, or someone just misreads 63 as a limit of its own, the loops and the index maths go out of step with `ColumnTile.index`. Nothing would fail loudly; tiles would simply come out wrong. The comment "64 x 64 = 4096 columns" shows the author already felt the need to explain the number.

I'll take the counts from the types that own them. Per-tile array lengths and the flat index range use `ColumnTile.CELLS`. Side lengths, loop bounds and the `% /` decoding use `TileKey.CELLS_PER_SIDE`. The edge guards become `CELLS_PER_SIDE - 1`. Another option would be a private constant inside this one class. That would just move the magic number instead of removing it, and the other classes would still carry their own copies. Keeping two names is deliberate: `ColumnTile.CELLS` answers "how many entries" and `TileKey.CELLS_PER_SIDE` answers "how wide". Deriving one from the other at every use would add noise. Whether `CELLS` is defined as the square of `CELLS_PER_SIDE` still needs a look in `ColumnTile`; it should be, so the two cannot disagree.

The same sweep has to cover the other consumers. `SyntheticTiles` has the same six arrays and loops. `TileAssembler` has fresh arrays, a 4096 loop, three local `size = 64` values and a per-chunk loop to 256; that last one belongs to a chunk-level count on `ChunkColumns`, not the tile. `TileDownsampler` has scratch buffers and the child-row stride of 64. Several of these places also compare against `-32768`. I'll write `Short.MIN_VALUE` there, which matches the existing `Arrays.fill(water, Short.MIN_VALUE)` and the comments that already name it as the absent marker. Some comments still say 64 or 4096 as prose. Those can stay if they remain true, but the "x = index % 64" note in the suspect loop now describes code that uses the constant, which is fine as an explanation.

Edge cases are all about the bounds. The upper neighbour guard must stay strictly less than side minus one, so column 63 never reads index 64 in its row. The suspect decoding must use the same side as `ColumnTile.index`, or re-sampled heights land at the wrong block coordinates. The `LAST_STATS` clearing and the fallback from a null `stats` into the per-cell loop are untouched, so that loop must still overwrite the whole floor.

Behaviour should be byte-identical, so the tests are equivalence checks. Tiles from every `HeightPath` for a fixed key should match what they produced before. A synthetic tile should still mark dry columns with `Short.MIN_VALUE` water. The steepness test should treat edge columns as having no neighbour beyond the border. A small assertion that `ColumnTile.CELLS` equals `TileKey.CELLS_PER_SIDE` squared would pin down the invariant this cleanup relies on.